The dependency-injection factories that supply an IO dispatcher, among them the one that builds EventsRepository, declare that dependency with the type e0 from com.valsafen.android.internal.am0. The name tells a reader nothing. It is only a comment on the field that says the value is the IO dispatcher. The factories should instead state the dispatcher dependency as the standard kotlinx coroutines dispatcher type. Readers would then see what is injected, and the factory signatures would match the type that coroutine-based code expects. Only the declared types change. Nothing the factories do should change.

Today EventRepositoryFactory holds sixteen provider holders of type c<...>. One of them, ioDispatcherProvider, is typed c<e0>, and the import is com.valsafen.android.internal.am0.e0. The same type shows up in the constructor, in the static create method, and as the e0 ioDispatcher parameter of newInstance. newInstance passes it along, unchanged and in the same position, to the EventsRepository constructor. What e0 stands for is unclear from the name. The field's doc comment calls it the source for the IO dispatcher named in the class qualifier, and the names ioDispatcherProvider and ioDispatcher point the same way.

The need is readability, plus agreement with the real consumer. The value is a coroutine dispatcher, so I want it declared as kotlinx.coroutines.CoroutineDispatcher. I considered two alternatives. One is a local alias, which Java doesn't support. The other is keeping e0 and adding more comments. Both leave the signatures opaque. Swapping the import and the four type mentions keeps the factory's structure the same. Field order, parameter order and the argument list passed to EventsRepository all stay identical. That matters because these factories rely on each holder having its own type so that swapped arguments fail to compile.

This only compiles if the types line up around the factory. Probably e0 is either the same class as CoroutineDispatcher or a supertype-compatible one. I still need to check that the EventsRepository constructor accepts a CoroutineDispatcher in that position. I also need to check that whatever module binds the IO dispatcher supplies a c<CoroutineDispatcher> and not a c<e0>. If those bindings still produce e0, the generic provider types won't match, because c<e0> and c<CoroutineDispatcher> are not interchangeable even when one type extends the other.

Other factories inject the same dispatcher and need the identical edit: EventsListFactory for CurrentTimezoneUseCase, MeetingInvitationRepositoryFactory, UserTermsServiceFactory, ExhibitorRepositoryFactory, and probably more. Changing them together keeps the graph consistent. I'll also search for any remaining import of am0.e0. In UserTermsServiceFactory the field's doc comment still says "The only e0 dependency". Only the field type changes there, so that comment now names a type the field no longer uses and is worth a later look.

There is no runtime behaviour to pin down beyond wiring. A useful test builds EventRepositoryFactory through create with a provider that yields a specific CoroutineDispatcher instance. It then asserts that the resulting EventsRepository receives that same instance, showing it is passed through unchanged. The same check applies to the sibling factories. The main guard, though, is that the whole injection graph still compiles.